Three things are wrong today. Images that Glide loads over HTTPS are accepted from any server: a certificate no trusted authority signed, or one issued for another host, still gets its bytes shown. They should load only when the platform's trusted authorities vouch for the certificate and it names the host being contacted. Separately, leaving the home screen within 400 ms of opening it can crash once the delayed events subscription fires. Finally, tapping the "okay" rating lights the "good" star instead of its own.

Right now UnsafeTrustManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted and an empty accepted-issuers array. UnsafeHostnameVerifier returns true for every host. The Glide module's HTTP client probably uses both, which explains why the existing test can load from a MockWebServer that presents a self-signed localhost certificate. The wanted behaviour is the opposite: the platform's trusted authorities decide, and the certificate must match the host.

I could delete these classes and let the client fall back to its defaults. But they are probably referenced wherever the client is built, and keeping the names leaves that wiring untouched. So I keep both classes and change only what they do. UnsafeTrustManager delegates to the first X509TrustManager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, which means the platform's default trust store. UnsafeHostnameVerifier delegates to OkHostnameVerifier, so host checking matches OkHttp's default. The names no longer describe the behaviour, which is awkward. The doc comments will say what the classes actually do.

The test needs thought. The default trust manager reads the javax.net.ssl trustStore properties when it is initialised, and that happens when UnsafeTrustManager is constructed. So the test writes a PKCS12 store holding a test root certificate authority, sets the three properties, and calls Glide.tearDown so the module builds a fresh client afterwards. It then runs three loads, each against its own server: a root-signed localhost certificate, a self-signed localhost certificate, and a root-signed certificate for a different name. Each load runs off the main thread, and any failure becomes null. The expected result is the body, null, null. That pins both the authority check and the host check. The old self-signed test goes, along with its assertTrue import.

In HomeFragment, onCreateView posts a runnable to a throwaway Handler. After 400 ms the runnable observes modelEvent.events with viewLifecycleOwner. If the view has already been destroyed by then, reading viewLifecycleOwner throws. I keep the Handler in a field and clear its callbacks and messages in onDestroyView, so a view destroyed within the 400 ms never subscribes. The test drives the main activity through setup, pause, stop and destroy, then idles the main looper for 400 ms. Passing means nothing throws. It needs the Looper and Duration imports.

The rating handler in MainActivity is a small slip. The okay listener sets the coloured drawable on good and the clear one on okay. I swap them so okay shows great_color_its_v, while good and great show clear_star_its_v. The use of that particular coloured drawable for okay is unclear, but the star that lights up now matches the one tapped.